Whether the user's phone is verified is still decided by reading a phone value from the user account. The reworked user-info interface no longer offers that. The check should depend on whether a session id is present, so the splash routing to sub-account binding keeps working.

Today isPhoneNumberVerified reads UserAccountManager.getInstance().getPhone() and stores whether it is non-empty in a variable named sidOk. It then ANDs that with a customer-id check. The user-info provider interface is being reshaped: getPhone, getToken and similar profile getters go away, and getSid, getStringCustomerId and others take their place. The variable name already says what the check was meant to test, so I switch it to getSid(). I could read the phone through getAccount().getPhoneNumber(), the way LoginInfoManager now does. That would keep a phone-based meaning under a name that says sid, so I don't. The PatchProxy guard and the log line stay as they are.

One behaviour change follows. An account with a sid but no stored phone now counts as verified, and one with a phone but no sid does not. SplashActivity uses this result, together with need_bind and main_cid, to open bind_sub_account, so that path needs a look. The customerIdOk check builds its string from getCustomerId() + "", which is probably never empty. That deserves its own look. Tests should check three cases: an empty sid gives false, a non-empty sid gives true, and the result is false again after clearUserInfo.